MessageViewModel calls the draft store by names it does not offer. It saves a draft list it has edited as saveDrafts and looks a draft up key-first as findDraft. Neither exists, so the view model's draft handling doesn't compile. The store should answer to the names the view model already uses.

Today MessageDraftStore only writes a list through the private persistDrafts. That method encodes the list as JSON under KEY_MESSAGE_DRAFT_LIST in prefs. The lookup lives in the companion as the internal extension findDraftByKey, which returns null for an empty list. MessageViewModel edits its own list and expects to hand it back to be saved. It also calls a lookup with the key as the first argument and the list second. Other parts of the view model are being matched to their callers' names the same way.

I keep this thin. A public saveDrafts forwards to persistDrafts, and a companion findDraft(key, drafts) forwards to findDraftByKey. That way the storage format and the search logic stay in one place, and I don't rename or widen the existing private and internal members. I'm unsure whether saving should also trim to STORE_SIZE_MAX the way other write paths might. I still need to look at that. A test should check that saveDrafts round-trips through the draft getter, and that findDraft matches findDraftByKey, including returning null on an empty list.